Every call site that links through the shared bootstrap handle in cell 1 now fails, because `InvokeDynamicSupport.bootstrap` has gained a trailing `int` parameter. Sites 0, 3 and 5 should link again, getting the default value for that argument, with no change to their call shape.

Right now the code looks up `InvokeDynamicSupport.bootstrap` with exactly `bootstrapType()`. Since bootstrap now also expects an `int` at the end, `findStatic` probably throws `NoSuchMethodException`. That is caught as a `ReflectiveOperationException`, and `Linkage.failure` is cached in cell 1. Every site sharing that cell then inherits the failure. One option is to change `bootstrapType()` itself. But that type probably describes what callers hand the cached handle, so changing it would ripple outward. Instead, I look up bootstrap with `bootstrapType().appendParameterTypes(int.class)` and use `MethodHandles.insertArguments` to bind 0 at index 4. The stored handle then keeps its current external type.

Index 4 is only correct if `bootstrapType()` has exactly four parameters. If it has fewer, `insertArguments` throws `IllegalArgumentException`, which neither the `ReflectiveOperationException` handler nor the `LinkageError` handler catches. That assumption needs checking. I also still need to confirm in bootstrap that 0 is the right default.

The other classes that build this same handle need the identical change. A test should check two things. First, that cell 1 resolves to a usable handle whose type equals `bootstrapType()`. Second, that the sites sharing it link and run.